The attachment remove listener no longer compiles against the invoice input activity. It refers to activity members by names the activity does not use. Removing an attachment from an invoice must keep working: update the list, delete the file, and store the rebuilt attach info on the invoice being edited.

InvoiceAttachmentRemoveListener removes the entry at position from a.attachments and pushes the list to a.attachmentAdapter. It schedules an AttachmentDeleteTask on App.instance.executor, serializes the list with Gson into a.invoice.setAttachInfo, and then calls updateInvoice. The activity now names its adapter field attachmentsAdapter, since it builds it as attachmentsAdapter = new AttachmentListAdapter(). Its sibling helpers, such as InvoiceItemsCallback and AttachmentUploadTask, write to currentInvoice rather than invoice. So this listener should use the same two names. I'll rename the references and not add aliases on the activity, so every helper points at a single set of fields.

The order stays as it is. The remove happens before the JSON rebuild, so the removed entry drops out of the stored attach info, and position still has to be a valid index. The activity now sets the adapter's listener field, no longer removeListener, so I should check that this class still matches the listener interface AttachmentListAdapter expects. A test should remove one of two attachments and check that the adapter and the currentInvoice attach info both hold only the remaining one.